The login-screen view models are still injected with the generic `ApiService2`, and their members injectors implement an opaque `u9.g_2` interface through a method named `a`. The login screens should depend on the login-specific API service instead, and their injectors should use Dagger's standard members-injector contract. That makes the wiring readable and lets Dagger's injection path call them the usual way.

Right now `OneKeyLoginViewModelMembersInjector` holds a `Provider<ApiService2>`. It implements `u9.g_2<OneKeyLoginViewModel>`, and its `a(instance)` calls `injectMApi`, which assigns `instance.mApi` from `mApiProvider.get()`. The interface and method names are unclear, and they don't match the `MembersInjector`/`injectMembers` contract that Dagger-generated code normally follows. Some sibling injectors, such as `LoginViewModule_MembersInjector` and `ForgotPwdViewModel_MembersInjector`, already implement `MembersInjector`, so this class is out of line with them. The field type also points at a generic service number rather than the login API, and the login module is meant to use `LoginApiService`.

I plan to switch the implemented interface and the `create` return type to `dagger.MembersInjector`, rename `a` to `injectMembers`, and retype the provider, the constructor, `create`, and `injectMApi` to `LoginApiService`. The fetch-per-call behaviour stays as it is. I'm not adding an adapter that bridges `g_2` to `MembersInjector`. Doing it directly keeps one contract. The same edit goes into the bind-mobile, change-mobile, change-password, login and forgot-password injectors. The mine-module injectors such as `PayViewModel_MembersInjector` move to `MineApiService` in the same way. `OneKeyLoginViewModel.mApi` itself has to be declared as `LoginApiService`, and any component that still provides `ApiService2` to these classes probably needs updating too. A test should check that `injectMembers` sets `mApi` to the provider's value, and that each call fetches again.